When a user clears the cache list or removes duplicate images in the rubbish cleaner screen, the app checks on the main thread whether every listed file still exists after the deletion finishes. With many files this file-system work runs on the UI thread, which can make the screen stutter or freeze. The result should stay the same: cache files that could not be deleted stay listed, and a duplicate group stays listed while any of its extra copies remains. All file checks should happen in the background, and the UI should only refresh the list.

Both delete actions already submit the deletion to `AppExecutors.executor` and then post back through `uiHandler`. The deletion loops ignore the result of `File.delete()`. The posted block then works out what is left. For the cache list it walks `cacheAdapter` backwards and removes every entry whose file no longer `exists()`. For the duplicate images it walks each group from index 1, because the first image is kept, and removes the group only if none of those copies exists. Every `exists()` call in these loops is disk I/O on the main thread, and the number of calls grows with the list. That is the cost I want to remove.

The background loop already visits every file, so I can decide there what survives. For a cache file I keep it in a local `left` list when `delete()` returns false and the file still exists. The `exists()` check covers a file that was already gone: `delete()` returns false for it, but it should not stay listed. For a duplicate group I set a flag whenever one of its copies fails in the same way, and I keep the whole group if the flag is set. That matches the current rule that a group drops out only when none of its copies is left. The posted block then clears `items`, calls `addItems(left)` and notifies. I still need to check that `addItems` appends to `items` as I expect. I also considered building the surviving indices and removing them on the UI thread, but rebuilding the list from `left` is simpler and keeps the posted code trivial.

The error path stays as it is: an exception returns before anything is posted, so the list and the snackbar are untouched. The empty-state views `no_data1` and `no_data2` still depend on the final item count. One difference is that the posted block now replaces the adapter contents with the snapshot built in the background. If the list is repopulated between the loop and the post, the new entries would probably be lost. The existing `cancelFutures` calls narrow that window, but I should check how the scan tasks share these adapters.

A test should create a mix of deletable and undeletable files. It should confirm that only the undeletable cache files remain and that a group with one undeletable copy stays while fully deleted groups disappear. It should also confirm that the first file of each group is never deleted and that a failure leaves the list unchanged.